When the interval timer screen closes, the player is stopped and detached from its view before the timer is torn down. A timer tick arriving in between can touch a released player. Also, after the translucent overlay is hidden, a leftover fade animation can bring its alpha back. Both teardown paths should leave no stale callbacks or visuals.

Right now onDestroy stops the player, removes this activity as a listener, nulls the field and calls binding.timerVideo.setPlayer(null), and only afterwards calls destroyTimer(). While that happens the timer is still live, so a tick can probably reach player-driven code after the player is gone. That could crash on a null player or act on a stopped one. I'll call destroyTimer() first, so nothing can fire during player release, and update the comment to state this order. Adding null checks at every callback site would also work, but it spreads defensive code around and leaves the ordering hazard in place.

In the block that hides timerVideoTranslucidLayer, clearAnimation() only cancels view Animations. It does not stop a ViewPropertyAnimator started through animate(). That animator can keep changing alpha after setAlpha(1). So I'll also call animate().cancel() before setAlpha(1). A test should check that no timer callback runs after destroy, and that the layer's alpha stays at 1 once it is hidden in the middle of a fade.